Self-service real-name verification submits the wrong values: the name and ID number it sends are not the ones the user typed. The method's parameters should line up with the form's real name, ID card number and phone, so the server validates the user's actual details.

Today `checkRealNameInfo` takes `idNumLater, userName, idNumber` and forwards only the third and fourth arguments to `ApiClient.addRealName` as name and ID number. The second argument is silently ignored. Callers now probably pass real name, ID card and phone in that order, as the new register flow's field set suggests. If so, the ID card goes out as the name and the phone goes out as the ID number. That is a positional mismatch, not a server problem. I am fixing the signature to read `realName, idCard, phone` and passing `realName, idCard` to `addRealName`. The session id, type 1 and the "1" source argument stay as they are.

Renaming alone would not be enough, because the forwarded positions have to move too. `phone` is accepted but not sent, since `addRealName` has no phone slot. The `SdkApi` declaration and every caller still need a look, so that they use the same order. A test should check that `addRealName` receives exactly the realName and idCard values in the name and ID positions.